When per-app VPN filtering is set up, one listed package that is not installed stops the whole filter silently. This applies to both the allow-list mode and the exclude mode. Every entry after the missing one is dropped, so apps the user chose to include or exclude are quietly handled wrong. Missing packages should be skipped and noted in the log, and the rest of the list should still take effect.

Right now, when the VPN builder is set up, vpnMode 1 passes each name from getAllowPkgNames to builder.addAllowedApplication. vpnMode 3 passes each non-empty, trimmed name to builder.addDisallowedApplication. There is no per-call handling. When a package is not installed, the builder throws PackageManager.NameNotFoundException, and that falls into the outer silent catch, which the comment already admits. The loop ends at the bad entry and nothing after it is applied. That is unlikely to be what the user expects, because an uninstalled app in a saved list is a normal situation.

I'll put a try/catch for NameNotFoundException around each add call inside the loops. It logs the missing name through VpnLogger.logInfo and then moves on. Catching this narrow type at each call, rather than widening the outer catch, keeps the other failure where it is: the builder rejecting a mix of allowed and disallowed apps still goes to the outer handler. I also need to import PackageManager and rewrite the comment so it describes the new behavior. In mode 3 the log prints the untrimmed name, which is fine for a log line. A test should use a list with a missing package in the middle and check that the entries on both sides are still applied in each mode. It should also check that a missing entry produces a log line and no exception.